The discount day list adapter still builds against the old package layout. It uses the constants and application class from the former global package and the HTTP response handler from the util package. The project is moving to a shared SDK and config package, so this adapter must use the relocated types. Otherwise it will not compile alongside the other migrated screens. The status toggle and delete behaviour must stay exactly as it is.

The adapter makes two signed POST calls through the application's HTTP client processor: PublishCar/RentActivityUpdate, which flips status between "0" and "1", and PublishCar/RentActivityDelete. Each call's returned request is handed to loadingDialog.setRequest, and each uses an anonymous HttpResponseHandlerS with an onSuccess(String) override. All of these types come from com.dalribex.global and com.dalribex.util. The wider migration moves Constants into com.dalribex.config, replaces MyApplication with com.dalribex.BJApplication, and switches response handling to com.dalribex.sdk.httprequest.CallBacks.BaseCallback. Other screens are already moving over the same way, so this file has to follow.

I'm keeping this to a straight rename rather than restructuring the request code. BaseCallback appears to take the same onSuccess(String) override, as the other migrated classes use it, and BJApplication.getHttpClientProcessor() appears to keep the post(context, url, params, handler) shape. The existing bodies can therefore stay as they are. I still need to check that every other override in these handlers, such as any failure or finish callback, exists under the same signature on BaseCallback. If one doesn't, its @Override will fail to compile or the handler will silently stop being called, and the loading dialog might not be dismissed on failure. For testing, the update call should still send the inverted status value, and the delete call should dismiss the dialog on success, on failure, and when the reply is not valid JSON.